The header-logo upload task for the driver app form is hard to read because its names say nothing about their purpose. The field holding the fragment is called fragment3. The locals are named uri2, str2, arrayList2, uri3, str3, read2 and stringBuffer2, and the exception variables are e2 and e4. Anyone debugging the upload has to trace each name back to where it is assigned. I want every name to describe what it holds, and I want the task's behaviour left exactly as it is. Several sibling listener and request classes have the same naming problem, and they should be renamed to match.

DriverHeaderLogoUploadTask takes a fragment, a content URI and the app's view uid. Its run method first checks the URI's extension against png, jpg and jpeg. If the extension is not allowed and the fragment still has an activity, it posts UnsupportedAttachRunnable. If it is allowed, it takes the last path segment as the file name and appends the detected extension when that segment has no dot. It then opens the stream and sends a multipart POST with the boundary "*****", adding an app_vuid part after the file bytes. It reads the response one byte at a time into a StringBuffer. When the fragment is attached and the JSON has a true "success", it sets RESULT_OK and finishes the activity. The logic is fine. The trouble is that almost no variable name tells you what it holds.

My plan is a pure rename. The field fragment3 becomes fragment, and run's locals take the same names as the fields: fragment, uri and appVuid. The extension list becomes allowedExtensions, the string form of the URI becomes uriText, and the segment derived from it becomes fileName. The read loop variable becomes nextByte, the accumulated response becomes responseBody, and both caught exceptions become e. I considered dropping the local copies and reading the fields directly. I am keeping the copies so that run's structure and the early Objects.requireNonNull(fragment) stay exactly as they are. That keeps the change reviewable as naming only.

The locals now shadow fields of the same name. That is harmless because each local is initialised from its matching field and neither is written afterwards. Renaming the inner JSONException variable to e is legal. It sits in a nested try that is not inside any outer catch's scope, and the outer catch clauses are siblings, so each can bind its own e. The IOException-style catch above already uses e, so the Exception catch joining it causes no clash.

Because fragment3 is public, I need to check for outside code that reads DriverHeaderLogoUploadTask.fragment3. I expect the only user is the fragment that constructs the task, and the constructor signature does not change. I am applying the same fragment3 → fragment rename to the sibling classes. DeleteAppResponseListener, PartnerIconUploadRequest, AppIconErrorListener, DeleteRewardClickListener and ChatbotDisableWarningTextWatcher all get it, and the constructor parameters of PartnerIconUploadRequest and ChatbotDisableWarningTextWatcher get meaningful names too. In a few of those classes there is an unused local that holds a TAG value, which I can delete while I'm there. ErrorToastListener's e1 becomes e. I still need to search for other references to fragment3 across the project before I finish.

Everything that carries meaning on the wire must stay byte-identical. That covers the "driver_app_header_logo" request property and part name, the filename value in Content-Disposition, the "--*****" and "--*****--" boundaries, the "app_vuid" part, and the "save_header_logo" log tag. The 2097152-byte size check, the UI-thread messaging and the finally block's closeQuietly calls stay untouched. Of the identifiers inside the string literals, only the variable names change.

To verify, the existing build has to compile, since shadowing or catch-scope mistakes would show up there. A test that feeds a URI whose last segment has no dot should still see the extension appended to the filename header. A URI with an unsupported extension should still post the unsupported message and never open a connection. A JSON response containing a true success should still finish the activity with RESULT_OK, and one with a false success should leave it open.